During a recording, the periodic tick reads samples from the shared entries list and periodically saves and resets it. Meanwhile the data callback keeps appending newly arrived packets from another thread. Because nothing coordinates these threads, a sample can arrive between a save copying the list and the list being replaced. That sample is then lost or lands in the wrong segment, which shifts sample timing. Every received sample should end up in exactly one saved segment, at its correct position.

Right now the tick runnable checks that device, report and entries are non-null and that state is 2, then reads entries by index. In some branches it hands work to ThreadUtils.runOnImagePool, which calls EcgDeal.judgeResult on report and entries and may call saveDataRpt. Separately, the BLE data path lazily creates entries (interval 2000L) when it is null and appends the packet's floats with addAll. These run on different threads with no shared lock. An append can therefore interleave with a save that copies the list and then installs a fresh one. Because position in the list decides each sample's time, a dropped or misplaced sample shifts everything after it.

The simplest fix the code points to is one monitor, the fragment instance (TempFragV1TestV2.this), held around three regions: the whole body of the tick's run, the body of the image-pool runnable, and the null-check-plus-addAll in the data path. Holding it in the tick also makes the state == 2 recheck atomic with the work it guards. I'd rather do this than swap in a concurrent list, because the problem is the compound copy-then-replace, not single operations. The image-pool runnable is a separate thread, so it needs its own synchronized block even though it is started from inside the locked tick. Monitors are reentrant, but that doesn't carry across threads. Battery assignment stays outside the lock.

It still needs a check whether finishRecording and resetState touch entries, and whether they take this lock. Judging work under the lock may stall packet appends briefly, which should be acceptable. A test should feed packets concurrently with forced saves and assert the total sample count across segments equals the count received.